In the balance money details list, rows show wrong state after scrolling. Once a row with a special layout has been displayed, a recycled view bound to an ordinary operation can keep a hidden operation name, shifted receipt/invoice/refund icons, or icons left visible when that operation has no receipt, invoice or refund. Rows that should not react to taps can also still open details with another operation's data. Every row should look and behave according to its own operation, however the list is scrolled.

The view holder in BalanceMoneyDetailsAdapter changes views only on some branches. In one case of bind it rewrites the layoutParams of ivRefund (and likely of the other icons too) and probably hides tvOperationName. The else branch only sets tvOperationName.text. The three icons are set to View.VISIBLE only when a link such as operation.checkLink is present, and nothing ever hides them again. The root click listener is set only under a condition and never cleared. RecyclerView reuses holders, so state from an earlier row carries over into the next bind.

The fix is to reset every property that bind changes, on every path. I would rather not hardcode the defaults in code, since those values come from the XML layout. So in the holder's constructor I capture copies of the inflated ConstraintLayout.LayoutParams and the starting visibility of ivDownloadReceipt, ivDownloadInvoice and ivRefund. The copy matters because later code edits the live params object. In the else branch I make tvOperationName visible and assign fresh copies of the saved params, so the stored template is never changed. Before the link checks I restore the initial visibilities. When the click condition fails, I call setOnClickListener(null) and also set isClickable to false, because setting a listener made the root clickable.

A test should bind a special-case operation, then bind a plain operation on the same holder. It should check that the name is visible, the icon constraints match the layout, the icons without links are back to their default visibility, and the root has no click listener.